The dashboard code talks to the database through an opaque wrapper type named `o`, with calls like `i()`, `b(...)`, `a()` and `e()`. Nobody can tell what these do without digging. Have it use the standard Realm API directly, so reading and maintaining it is straightforward and behaviour stays unchanged.

Right now `MainActivity.onCreate` gets a handle with `o.i()` and builds the banner list by looping over `realm.b(LessonRecord.class).a()`. That means opening the default instance, querying `LessonRecord`, and collecting the results into `MenuLabel` banners. The names hide what happens. The test and registration code uses the same wrapper, and there `a()`, `d()` and `e()` play the roles of begin, in-transaction check and commit. The readable counterparts are `Realm.getDefaultInstance()` and `where(...)`.

I switch the import to `io.realm.Realm` and swap the two calls in place. I leave the trailing `.a()` on the query alone. Its meaning is still unclear, and renaming the query type is a separate step. The same swap has to land in `RegisterActivity`, `DashboardTest` and `ContentRepositoryTest`, and other users of `o` probably need a look too. The tests should pin down that seeded `LessonRecord` rows still appear as banners and that transactions commit as before.